The small callback wrapper classes, DeviceUpgradeResultCallback among them, store the wrapped callback in a field named `val$callback`, and their constructors take parameters with long type-derived names. That naming is unclear and awkward to read and maintain. Give them plain, descriptive names while keeping behaviour identical.

DeviceUpgradeResultCallback wraps an IDeviceUpgradeCallback and forwards onSuccess, onFailed (with its code and message) and onProgress straight to it. The wrapped object sits in a final field called `val$callback`, and the constructor parameter is `iDeviceUpgradeCallback`. The `$` name is unclear and reads poorly. The sibling wrappers follow the same pattern: the string-result adapters, the SD card and upgrade percent forwarders, the set-params callbacks and the music callbacks. MusicValueCallback also stores a `val$value` string. Renaming only this file would leave an inconsistent set, so I rename all of them together to `callback` (and `value`). The constructor parameter takes the same name and is assigned through `this.`.

This is a rename of package-private fields, so the forwarding logic does not change. I still need to check whether anything outside each class reads these fields directly. If something does, it has to be updated too. The existing behaviour is enough to pin down in a test: each forwarder must relay success and the failure code and message, and DeviceUpgradeResultCallback must also relay progress unchanged.